CustomScrollView registers a global layout listener in its constructor and never removes it. When a screen is torn down, the view tree observer keeps a reference to the scroll view, and it keeps recalculating its layout after it has left the window. The scroll view should only react to layout passes while it is attached, and it should release that hook when it is detached so it is no longer retained.

Right now `init` calls `viewTreeObserver.addOnGlobalLayoutListener(this::updateLayout)` whenever the view is not in edit mode, and nothing ever unregisters it. A bound function reference creates a fresh listener object at the registration site, so there is no stable instance I could pass to `removeOnGlobalLayoutListener` later. I am holding the listener in a `globalLayoutListener` property and using that same instance everywhere. A view created before attachment gets a temporary floating observer, not the one from `mAttachInfo`. The temporary observer is merged into the window's observer on attach, and the view's own reference may change at that point. So in `onAttachedToWindow` I register again on the current observer. I call remove first, so the listener cannot end up in the same observer twice if the merge already carried it over. The `isInEditMode` guard stays in place.

In `onDetachedFromWindow` I remove the listener before calling `super`, while `viewTreeObserver` still points to the window's observer. A view that is detached and then attached again, such as one in a recycled list or a fragment back stack, gets its listener back through `onAttachedToWindow`. A test should check that `updateLayout` stops running after detach, that it runs again after reattach, and that it runs once per layout pass rather than twice.